The time-string parser in ECUtils writes its regular expressions inline, and the ret-code check in MessageTransform does the same. The patterns should be defined once, with names, in the shared regex helper, so they read clearly and cannot drift apart. Parsing results must not change.

Today the time parser calls RegularMachine.matches with two inline literals. The first, "[\\d]*[D|H|M]$", accepts digits followed by a unit letter. After a match, the code checks which of D, H or M the string contains and parses the part before that letter. The second, "[1-9][\\d]*", accepts a plain positive number, which is divided by 60. Other callers, such as the ret check for "0|1|2|3|4" in MessageTransform, also embed their own literals. I want each pattern to live as a named constant on RegularMachine and be referenced from there, rather than wrapped in a local helper, so every class shares one definition.

The constants must hold exactly the old strings. The character class [D|H|M] also matches a literal '|', so an input like "5|" passes the first check but matches no unit branch, leaving min unchanged. I am not fixing that here. Likewise, a bare "D" still reaches parseInt with an empty string, and very large day counts still overflow int. The ret pattern moves in the same way. Tests should confirm that inputs such as "10D", "5H", "30M", "120", "0", an empty string and "5|" give the same results as before.